The open-trade adapter still calls helpers under their old or unclear names: `ContextColorUtils.a`, `UserSession.currencyType`, `NumberUtil.formatNumber` and `NumberUtil.formatDecimal`. The rest of the trade screens are moving to one consistent set of utility names. The adapter should follow the same naming so that it keeps compiling against the shared utilities and reads like its neighbours. Its behaviour must not change. That means the same neutral and off-view colours, the same PnL currency label, the same profit text, the same two-decimal volume, and the same current price rounded to the symbol's digits.

Today `OpenTradeOtherAdapter` resolves its theme colours in the companion through `ContextColorUtils.a(context, attr)`. That name says nothing about what the call does. The adapter reads the PnL currency label once through `UserSession.currencyType()`. It formats the profit fallback with `NumberUtil.formatNumber`, and it formats volume and current price with `NumberUtil.formatDecimal`. The sibling order screens are being moved onto `ContextColorUtils.getAttrColor`, `UserSession`, and `NumberUtil.format`. That leaves this adapter as the odd one out, and it will likely stop compiling once the old names go.

The fix is a pure rename at each call site. I map `a` to `getAttrColor`, `currencyType` to `getCurrencyType`, and `formatDecimal` to `format`, keeping the same value-and-digits arguments. For profit, I use `formatByCurrency` rather than plain `format`. The profit fallback has no digits argument, and its title label is the account currency, so a currency-aware formatter is the closest match. I still need to check that `formatByCurrency` gives the same output `formatNumber` did, and not different decimals.

Surrounding logic stays as it is. The `"-" == closePrice` guard still short-circuits both profit and current price to "-". The `profitUI` and `currentPriceUI` strings still take precedence through `StringUtils.ifNullOrEmpty`. Volume still defaults a null or empty value to "0" before formatting to 2 decimals. The currency label is still read once through the lazy. I should confirm that `format(value, digits)` accepts the same types `formatDecimal` did, since `digits` comes straight from the bean. I also need to check whether the other overload, the one taking a trailing boolean as in the order activity, changes zero-stripping.

A test should bind a `CloseConfigSymbolBean` with empty UI strings and check the rendered text. Volume should show with 2 decimals, "0.00" when empty. Current price should be rounded to `digits`. Profit should be formatted for the currency. Any bean whose `closePrice` is "-" should render "-" in both fields. Other adapters and helpers that still call the old names also need a search and the same update.